Several level classes call setVisibility(0) with a bare number to make a view visible. The literal hides the intent, and lint likely flags it because it is not one of the documented visibility constants. These calls should use the named visible constant, with no change in behaviour.

In RevSlideLevel's reset path, the counter is zeroed, the indication row's animation is cleared and the slide layer's background goes transparent. Then indicationRow.setVisibility(0) shows the row again before the indicators are repainted black. The 0 equals the framework's visible value, so this works today. The trouble is readability: a reader has to know that 0 means VISIBLE and not, say, GONE. The same bare literal shows up on guide layers in PaintingLevel, InfinityLevel and LibraryLevel, so I am changing those as well.

I am replacing the literal with View.VISIBLE. I also need an import of android.view.View here, because this file only imports animation and widget classes. I am not wrapping this in a helper, since a one-token swap is clearer. Because the value is identical, behaviour cannot change, and no new test is needed beyond the project still compiling. Any other file I touch probably needs the import checked too.